The restart-after-update helper is hard to read. It uses Java-style getter calls such as getPackageManager() and getPackageName(), and its variable names (fetched, pm, i) are unclear. It also hardcodes the "update_downloaded" preference key as a raw string, which could drift from other places that read or write that flag. The code should be tidied and use the shared key, with no change in behavior.

restartIfNeeded returns early unless isDownloaded is true. Otherwise it shows a long snackbar. If the user taps the action, it builds the launch intent for this package with FLAG_ACTIVITY_CLEAR_TOP, starts it, and calls exitProcess(0). If not, it sets homeViewModel.updateDownloaded to false and writes false under "update_downloaded" in prefs. The logic is fine. The problem is readability: explicit Java getters where Kotlin property syntax exists, terse names like fetched, pm and i, and a literal preference key. A typo in that literal would let the in-memory flag and the stored preference fall out of sync without any error, which is the very mismatch the else-branch comment says must not happen.

I'll rename to result and intent. I'll fold the package-manager lookup into one expression using context.packageManager and context.packageName. The key literal will be replaced by a constant in a shared PrefsKeys object under com.evvador.app.util. That object's value must be exactly "update_downloaded" so existing stored preferences are still read. I still need to check that whichever code sets the flag to true, probably elsewhere in the update flow, uses the same constant. The null-safe addFlags call and startActivity with a possibly-null intent stay as they are. A test should confirm that dismissing the snackbar clears both the state and the preference under the same key, and that the action path still launches the package's launch intent.